The screen tests under settings (personal details, guides list, guide purchase) each repeat the same setup. Each one stores the cached feature flags the way the splash screen does, then stops the clock's auto-advance, taps the Settings tab and taps a settings row. When that setup drifts, every copy has to be fixed by hand, and new settings tests copy it again. I want a returning user with stored flags and opening a settings row to be single shared steps, so these tests read as what they check.

Right now the personal details test builds its rule chain with returningUser and a writes block. That block casts appPreferencesProvider to AppPreferences and writes CachedFeatureFlags with an empty map and LocalDateTime.now(), because the tabs wait for those flags. The test body then sets mainClock.autoAdvance to false, since home's loading spinner would otherwise keep Compose from idling. After that it waits for and clicks nav_settings, then waits for and clicks settings_personal_details. GuidesListScreenTest has the same steps in a private openGuides, and GuidePurchaseScreenTest has them inline. That makes three near-identical copies.

I'll move both pieces into the shared testing helpers, next to returningUser. The first is returningUserWithFlags(activityRule, flags, writes). It stores the flags first and then runs the caller's own writes. A default empty flags map keeps today's behaviour, and the flags parameter lets later rules such as a paid user pass something like main_plan_only. The second is an openSettingsRow extension on the compose rule that takes a string resource id. It turns off auto-advance, opens the Settings tab and taps the row. Each test then only names the row it wants.

I'm not putting a base class or a setup method in each test, because the rule chain and the navigation are the same across files, and a testing-package helper matches how returningUser and waitAdvancingClock already work.

One edge case is ordering. The flags must be written before the test's own writes, so that callers can override or build on them. The clock switch also has to come before the first wait, or the spinner can keep Compose from ever idling. Once the setup moves into the helpers, the unused imports go away: CachedFeatureFlags, AppPreferences, writeValue and LocalDateTime from each test, and onNodeWithText and performClick from the personal details test.

The tests' own assertions stay as they are. If they still pass, that is what shows the shared helpers reproduce the old setup.